The chat list screen is broken on two fronts. First, the socket acknowledgement handlers for hiding a thread, group details, active users and get-room push their results into LiveData directly from the socket's callback thread, which can crash the app or drop updates. Second, the repository, API service, response models, share model and delivery callbacks it depends on have been reworked, so the view model no longer builds against them. I want the chat list, user search and in-app sharing to compile again and to deliver socket results to the UI reliably, with behaviour otherwise unchanged.

Today each ack handler in the companion parses the first argument with Gson and then assigns through `.value`: `hideChatThreadResult`, `groupDetails`, `activeUsers`, `rooms`, `roomNotFound` and `errorMutableLiveData`. Socket emitters probably invoke these callbacks on their own worker thread, and `setValue` on a MutableLiveData must run on the main thread, so any of these acks can throw as soon as the server answers. Switching each of these writes to `postValue` hands the value to the main thread, which is exactly what these fire-and-forget handlers need.

I could instead post a Runnable to a main-looper Handler or route the acks through an Rx chain with `observeOn(mainThread())`, but that adds plumbing to every handler for no gain; `postValue` is the idiomatic fix for a LiveData written from a background thread. I am deliberately not touching `sendingEnabled.value = (false)` in `init`: the comment there says `setSendingEnabled` dereferences it with `!!`, so it must be set synchronously, and `init` runs on the main thread anyway. `loadUsers` also stays as it is, since it already has `observeOn(AndroidSchedulers.mainThread())`.

The branching logic stays as it is. Hide failures still become an `ERROR_TOAST`, group-detail failures an `ERROR_VIEW`, failed active-user acks are ignored, only the first room gets a `userId` from the request's `userId` array, and only an invalid room response sets `roomNotFound` to false. One behavioural nuance of `postValue` is that several posts before the main thread runs collapse to the last value, and observers see it slightly later. For these one-shot acks that is acceptable, but it is worth knowing if two rooms acks arrive back to back.

The rest is keeping the file in step with the reworked APIs. Responses now use `isSuccessful()` where this file called `isAPISuccess()`, and the hide and active-user acks keep `isSuccess()`. `BaseModel` is generic, so `mapUsersResponse` and the `map` in `loadUsers` take `BaseModel<*>`. The repository calls become `pagedMessages`, `observeMessages`, `countUnread` and `getMessages`, and `UserSearchViewModel` needs the same two renames. The listener overrides become `onMessageDelivered` and `onMessageRead`. `ApiService.searchUsers(page, query)` gives way to `getChatList(query, page)`, and I need to check that I pass the arguments in the new order and that this endpoint really returns users for `mapUsersResponse`.

`sendInternalShare` follows the new `InternalShare` shape: the message text and the attachment file name both come from `getTitle()`, the type from `getShareType()`, the preview from `getPreview()` and the attachment URL from `getLink()`. The attachment stores the text through `setCaption`. The sender comes from `NewPreferenceHelper.getUserData`, which probably matches what `setSender` expects now. I still need to check that against `MessageHistory`. `InternalShareActivity` calls `getCurrentChatList2` and `sendInternalShare` per ticked room, so both signatures must stay as they are.

A test should fire each ack from a non-main thread and assert that it does not throw, and that after the main looper drains (or with an instant-executor rule) the LiveData holds the parsed data. It should also check that a failed hide posts an `AppException` with `ERROR_TOAST`, a failed group-details ack posts one with `ERROR_VIEW`, a successful rooms ack sets the first room's `userId` from the request, and an invalid rooms response posts false to `roomNotFound`. For sharing, it should check that the built `MessageHistory` carries the title as message and file name, the link as URL and the share type.